Our view-binding classes, including FragMoreBinding and several others, each depend on their own local helper packages for the binding interface and the child-view lookup, and these helpers differ from file to file. Code that wants to treat any binding as the standard AndroidX view binding cannot, and every copy of the helper has to be kept up to date. Please make these binding classes conform to the standard AndroidX view-binding interface and use its lookup helper. The views each binding finds, and how a missing required view is reported, must stay the same.

Right now FragMoreBinding implements RootViewHolder from a local viewbinding package. Its bind method assigns each required id, looks the view up with ViewBindingFinder.findChildViewById on the root, and breaks out of the labelled missingId block as soon as a lookup returns null. The sibling bindings follow the same pattern, but they do not all pull the interface and the finder from the same place. One uses a binding package, one uses classes whose names, a_2 and b_2 under J1, are unclear, and HomeV4ActionBarBinding calls a finder method named findViewById instead of findChildViewById. So these classes are not AndroidX ViewBinding instances, and the lookup logic is spread across several helpers that may not behave the same way.

The fix is to point every one of these files at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead merge the local helpers into one shared in-house pair. That would still leave the classes outside the library type that other code expects, and we would still own a copy of code the library already provides. Because ViewBindings.findChildViewById is generic over View, the typed assignments in FragMoreBinding compile without casts. The explicit casts in MainContentBinding become redundant but do no harm.

Some edge cases need checking. The AndroidX findChildViewById searches the root's children and does not match the root itself. I still need to look at whether the old ViewBindingFinder.findChildViewById, and above all the findViewById variant in HomeV4ActionBarBinding, could match the root. If a root view carries one of the looked-up ids, the switch could change the result. The comment in FragMoreBinding about rv, tv_title and iv_close being shared across layouts still holds, because the search stays limited to the root that is passed in. Each id must still be assigned before its lookup, so that the missing-view error names the correct id.

Beyond the imports and the implements clause, I need to confirm a few things. RootViewHolder's accessor must match ViewBinding's getRoot, or each class needs a getRoot that returns the root view. Each module that contains these bindings, the app module and the home module at least, probably needs the AndroidX viewbinding artifact on its classpath. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search across the project. Any caller that typed a variable as RootViewHolder or a_2 will need updating as well.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that each binding can be assigned to an AndroidX ViewBinding. A second test should bind a root that lacks one required id and confirm that bind still throws with that id's resource name. For HomeV4ActionBarBinding in particular, a test should pin down that the views found are the same ones as before the move from findViewById.